Tapping the "Hay noticias nuevas para leer" notification after refreshing the Portada doesn't reliably open the app's main screen. The intent it carries should resolve to the app's MainActivity so readers land on the news they were alerted about.

When FragmentPortada starts the RSS service, it passes the notification settings as intent extras. These include a "PackageName" of "com.bellalia.noticiasbocajuniors" and a "ClassName" of "com.bellalia.noticiasbocajuniors.core.MainActivity". The service probably builds the notification's content intent from these two values as an explicit component. If so, the package half has to be the package the app is actually installed under. The app's MainActivity and R classes live in com.bellalia.noticiasbocajuniors.core, so that is probably the installed package too. With the shorter name, the component would point at a package that doesn't exist and wouldn't resolve.

The fix is to pass "com.bellalia.noticiasbocajuniors.core" as PackageName and leave ClassName, ActionResp and the other extras as they are. I could derive the package at runtime with getPackageName(), but most neighbouring extras are literals, so I'll keep the literal. Whether the build sets an applicationId different from the code package still needs a look. A Robolectric test should press "Actualizar", run the started services, take the posted notification's contentIntent, and assert that the PackageManager resolves it to MainActivity.